The Room DAO for the trip and trip_metadata tables is called TripDao3. The trailing number says nothing about what the class is, and it sits oddly next to the other DAO names. Rename it to TripDao everywhere it is used, with no change in behavior.

Today the abstract @Dao class for trips is TripDao3. TripDaoImpl extends it. AppDatabase declares the abstract tripDAO() and the static getTripDAO(Context) as returning it, and AppDatabase_Impl caches it in tripDaoInstance. Callers hold it in fields or locals: TripStorageManager (its field and the local in loadTripsForDriver), PostUploadStatsService, LMNanoServerBase, DataUploadService, TripCameraBase in two places, and DallaDex.closeUnfinishedStates. This is a pure rename. I am not introducing an interface or another layer. The queries, the generated implementation and the casts to TripDaoImpl in loadTripsForDriver and closeUnfinishedStates all stay as they are. The class moves to a file whose name matches it.

Every reference has to change together or the build breaks. That includes the override in AppDatabase_Impl, which must return the same type as AppDatabase.tripDAO() or a subtype of it. I still need to search for stray mentions in comments, reflection or tests. Nothing about runtime behavior changes, so the existing tests should compile and pass. A useful check is that getTripDAO still returns a TripDaoImpl, since both casts depend on that.